The tariffs screen, reached from the Info section of the side menu, lists fares but does not say which city they apply to. A signed-in user should see the city name on that screen, here "Синезаевск", so it is clear whose prices are shown.

In the side menu flow, theInfoRowsOpenTheTariffsAndTheFourPages opens Info and then the fares item. It takes only the RecyclerView out of the opened activity and waits for items to appear. The tariffs screen has nothing that names the city. Other files are changing to put a city_name TextView on that screen and fill it from the fares' city data. The exact source of that data still needs a look.

For the test, I keep the opened activity in a variable instead of chaining straight to findViewById. That lets me read both the list and the new city_name view from it. The check waits until the adapter has items, so the fares data has probably loaded, and then compares the text with "Синезаевск", the test city. I add the TextView import. The rest of the fare-row checks stay the same. The ListsTest change checking the enabled days is a separate assertion.